The glyph sheet from FontMaker packs rows of characters with no space between them. When the sheet is sampled, parts of one row spill into the row above or below, and text shows stray pixels. Each row needs its own clear band so glyphs can be cut out cleanly.

Right now the sheet is allocated as rows * LINE_HEIGHT tall. When a glyph would pass SHEET_WIDTH, the drawing loop moves down by exactly LINE_HEIGHT and resets x to 0. Glyphs are drawn at y + metrics.getAscent(), so a descender or antialiased edge sits right against the next row's top. Any sampler that reads a pixel beyond a cell's edge picks up the neighbouring glyph. Adding one pixel of spacing per row fixes that. I change both the sheet height and the row step to LINE_HEIGHT + 1 so the two agree. If I changed only the step, the last row would be drawn partly off the image.

The same stride has to be used wherever glyph coordinates are computed. That is probably other code that writes the glyph table or reads the sheet at runtime, and it needs a look, since a reader still using LINE_HEIGHT would drift by one pixel per row. The first pass that counts `rows` still counts wraps the same way, so the row count does not change. A test should check that the image height is rows * (LINE_HEIGHT + 1). It should also check that a glyph on row n starts at n * (LINE_HEIGHT + 1) and that the spacer line between rows stays fully transparent.